The notice dialog crashes when Android recreates it after a configuration change or process death. Its builder is set only from code and is lost on recreation, so an uninitialized-property error is thrown. Instead, a recreated dialog without its configuration should quietly go away.

Right now `ViaNoticeDialog` holds a `lateinit var builder`. `initView` reads `builder.title`, `builder.content` and more, and `touchCancelable` reads `builder.canTouchCancel`. When the fragment framework restores the dialog, it builds it through the no-arg constructor and never calls `setBuilder`. The first read of `builder` then throws. The dialog cannot be rebuilt because the Builder's contents are not saved anywhere. So the fix I want is to detect the missing builder and dismiss the dialog. Making Builder parcelable is the other option, but it would not work for any callbacks it holds.

In `initView` I check `::builder.isInitialized`. If it is false, I call `dismissDialog()` and return before the binding is made, so none of the binding setup runs. `touchCancelable` may be called independently, probably during dialog setup, so it gets the same guard and returns false when the builder is unset. I'll update the KDoc on `setBuilder` to match. A test should recreate the dialog without a builder and check that it dismisses without throwing. The normal path, where `show()` sets the builder, should render unchanged.